Saving and loading the current user through shared preferences calls Gson under the unclear name `a`, which does not match Gson's public API, so this code probably does not build. Storing and restoring the user must work again, because login state depends on it.

Today the service reads the "user" string from the default shared preferences, turns it into a `User` with `new Gson().a(json, User.class)`, and caches it in `mUser`. If nothing comes back, it returns an empty `User` and leaves `mUser` null, so the next call reads the preferences again. Saving calls `new Gson().a(user)` and then `commit()`. Neither overload named `a` is part of Gson's public API, which is probably why this fails. The fix is to call `fromJson` and `toJson` directly. A wrapper or helper under the old name would only keep the unclear name alive for no benefit.

Behaviour should otherwise stay as it is. With a null stored string, `fromJson` probably returns null, so the empty-User fallback and the re-read still apply. `AppStartService` and `ShareConfigService` use the same `a` calls, so I will update them too. `FansPresenter` refers to `results` where the list field is `items`, and that needs the same correction. A test should save a user and load it back with the same fields, and should check that with nothing stored an empty `User` comes back and the next call reads the preferences again.